The recap screen's settings loader does not line up with the continuation type the rest of its coroutine machinery uses, so its override of create does not fit and the recap screen cannot load its settings. It should build and behave like the other suspend lambdas.

RecapSettingsLoader extends SuspendLambda and stores the activity, a key string and the KeyboardSettings. Both its constructor and its create override take and return Continuation2. The @Override on create only holds if the parameter types match the base declaration and the return type is the same or a subtype. Continuation2 probably is not the type that base uses, which is why this class breaks. I am switching both spots to b3.c_2, which is probably the base's type, instead of adding a wrapper or cast. A cast would only hide the mismatch, and the fields and body stay as they are.

I still need to check every place that constructs RecapSettingsLoader and make sure each passes a b3.c_2. Any other uses of Continuation2 in related loaders also need a look. A test should confirm that the class compiles against its base and that create returns a fresh loader carrying the same activity, key and settings.